On the new reservation screen, three small problems need fixing. A delivery address the user has already picked gets overwritten by the account's default address when reservation data reloads. The timer that sends the user back to the home screen is never released after it fires. Tapping the call action on a device with no dialer app crashes the app. Each should behave sensibly instead.

When the reservation data response is parsed, the code reads `defaultDeliveryAddress` from `dataObject` and fills in the address whenever that field is present and not null. It does this even if `selectedAddressDto` is already set. So if the response is processed again after the user chooses a different address, their choice is replaced. The fix is to apply the default only while `selectedAddressDto` is null. The `deliveryAddressCount` handling stays as it is. I should check that every place a user selects an address sets `selectedAddressDto`. Otherwise the guard does nothing on that path.

In `launchHomeActivity`, a `Timer` is created and a `TimerTask` is scheduled on it. Nothing ever cancels the timer, so its background thread probably stays alive after the task runs. Cancelling it from inside `run()` is the simplest fix. That needs the local variable to be `final` so the anonymous class can capture it. For the call action, the current code catches only `SecurityException`, while `startActivity` with a `tel:` intent throws `ActivityNotFoundException` when no app can handle it. Adding that exception to the same catch keeps things simple. A test should check that the user's chosen address survives a reload, and that a missing dialer does not crash the app.